When `startplugin` is given three names and one of them is not an online player, the command still runs: it clears the roles of any game in progress and hands out roles. Instead it should reject the names, show the usage, and leave the earlier game's roles as they were.

Right now the command handler only checks that there are exactly three arguments. After that it calls `roles.clear()`, resets the `role` array, and assigns roles to the names. A typo or an offline name therefore wipes out a running game and leaves a role tied to someone who isn't there. The fix is to look up every name with `getServer().getPlayer` before anything is cleared, and to return false if any lookup gives null. Returning false follows the existing arity check, so Bukkit shows the usage again and no new message path is needed. The check has to come before `roles.clear()`; if it came later, the earlier state would already be gone.

For the test, I'll extend the existing scenario. Once roles have been assigned, I dispatch `startplugin ann bo cyy` with a name that isn't online. The test asserts that `told` grows to two entries, meaning the usage was sent, and that `roles.get("Devil")` is still the same devil as before.